Several heat-pump survey view tests (DNO application, survey summary/outcome, additional heat pump, other, wall material, electrical installation) each build the same booked survey appointment by hand: appointment "appt-1", work order "wo-1", a fixed date and slot, and one in-progress task. Only the task type and its components differ. That copy is repeated in every test file, so any change to the Appointment or WorkOrder constructors means editing them all. The setup should live in one shared place that the tests reuse, while each test still chooses its own task.

Each of these view tests currently calls the positional Appointment constructor with "appt-1", "kraken-1", CalendarDate.parse("2026-12-16"), Appointment.Slot.AM, BOOKED and SCHEDULED. Inside it is a WorkOrder of type HEAT_PUMP_SURVEY with ID "wo-1", status IN_PROGRESS, and a long run of nulls and empty maps. The task map holds a single Task with status IN_PROGRESS. Across the files the only differences are the task ID variable, the Task.Type, and the component map. That makes it pure duplication, and the positional argument lists are brittle: adding a constructor parameter would break every copy.

The shared test helper file already exposes workOrderViewModel in the testing package, and some of these tests import it, so I'm putting a surveyAppointment(taskId, type, components) function next to it. I'm keeping the parameters to exactly the three things that vary. A default-argument builder covering every field would be more flexible, but nothing needs that yet, and it would just grow surface area. The helper file needs imports for CalendarDate, Appointment, Task and WorkOrder.

Then each test replaces its inline construction with one call. The additional-heat-pump test passes mapOf(viable.type to viable) directly, and the others pass their associateBy maps. Test imports for Appointment, WorkOrder or CalendarDate may become unused in some files, and those still need a look. The fixture values have to stay identical to what the tests build now, so the existing assertions keep passing unchanged. That is the real check here.